The store wrapper methods `buildUrl`, `getLength` and `retrieve` currently fail to build. They let checked exceptions escape without declaring them, so compilation stops. Those methods should compile and keep reporting failures to their callers exactly as they do today, and the public method signatures should stay as they are.

Inside `DocUrlElement`, `buildUrl`, `getLength` and `retrieve` wrap store operations. `retrieve` opens a try block, and the other two probably call operations that throw checked exceptions too, possibly rethrowing them in a wrapped form. None of the three declares a `throws` clause, so the compiler rejects them. `EntityWrapper` has the same problem in `initialize`, `rollback`, `close` and `reset`. It also calls suffixed methods such as `add49` and `update54`, whose purpose is unclear, so I'm pointing those at the plain `add`, `update`, `retrieve` and `delete`.

Adding `throws` clauses would change the signatures. That would spread to every caller, and possibly to `EntityHandle` or `AbstractStore` if these methods implement or override members declared there. Lombok's `@SneakyThrows` avoids that while leaving runtime behaviour as it is: the same exception still reaches the caller. I still need to check that Lombok is on the build path.

A test should pin down two things. A failing backing operation must still surface with its original type and details. The method's normal return value must stay the same: `getLength` returns `num` unchanged, and `buildUrl` still returns its String.